Several classes cast values to types they already have, such as the presenter casting its view to CartReviewView before asking for cart data observables. These casts add noise, trigger redundant-cast warnings and hide what the types guarantee. They should go, with behaviour unchanged.

In CartReviewPresenterImpl, getRefreshCartObservable and loadFromServer both cast getView() to CartReviewView before calling getRefreshCartDataObservable or getCartDataObservable. The task calls these casts redundant, so getView() in CartReviewPresenter probably already returns CartReviewView, either through a generic view type or a narrowed override. That makes the casts redundant, and I still need to confirm it. I will drop them and keep the comment that an attached view is required, because a missing view still fails the same way at the call.

The same cleanup applies elsewhere: the String cast on toString() in WebAppInterface.openDeepLink, the builder casts in NucleiSDKBootTest, and the SecretKey and String casts in NucleiSecretKeeper, whose helpers probably already return those types. None of this changes runtime behaviour. The existing presenter and boot tests should still compile and pass, and a test should check that loadFromServer returns the view's cart data observable.